RecordingTest, which covers recording a script (J14) and its result screen (J15), runs with no per-test reset of shared app state. Whatever one test leaves behind can leak into the next, so results may depend on test order. Each test should start from a clean state.

RecordingTest runs under RobolectricTestRunner. Its @Before sets up the device side: granted permissions, a front camera, and encoders with frame-sized buffers. Nothing resets process-wide state between tests, such as the stub AppServer, cached singletons or stored preferences. That state probably outlives a single test, so a test can pass or fail depending on what ran before it.

I want the isolation to come from the same place the other suites probably use, the TestSupport.fresh() rule, applied as a public final @Rule field, rather than hand-written cleanup in @Before or @After. A rule wraps the whole test, including the @Before device setup, so the reset runs before that setup and cannot undo it. It also keeps the cleanup logic in one shared place. I still need to check that fresh() does not touch the shadows the @Before configures. The change needs only the Rule and TestRule imports. Running the tests one at a time and in reverse order should give the same results.